When an album's artist has no other albums, the album page still shows a "More by" section row, which ends up empty or misleading. That row should list the similar albums instead, so the page shows useful suggestions rather than a pointless section.

Right now, in ArtistAlbumAdapter's VIEW_SECTION binding, the first section row after tracks and reviews (position trackCount + allViewReviewCount + 2) is always bound to the artist's other albums with the "more_by" title. Only later section rows fall through to similar albums, and then to other albums if there are no similar ones. So for an artist like Havbris, whose only album is the live one, that first row claims "More by" with nothing behind it. The model probably doesn't count a row for other albums when getOtherCount() is zero, but the adapter ignores that. I'll add a getOtherCount() != 0 guard to the position check, so that an empty other-albums case falls through to the similar-albums branch. That fits the existing fallback chain better than reordering the section rows, and it keeps the position arithmetic unchanged.

In the deep-link test for Havbris Live, I'll assert that a tile titled with similar_to "Havbris Live" exists, and that no text reading more_by followed by the artist appears in rvAlbums.